On a Chromebook that cannot run the screen-sharing service, the share-application dialog in a video conference still defaults to a screen or photos option. Such users cannot actually share their screen, so the dialog should preselect "Stay with HD" for them.

Right now the dialog first picks a screen or photos default. A later check then switches the selection to Stay with HD, setting m_iUserSelection to 5 and filling the edit text with the translated StayWithHD label. That check only fires when the static m_bShareDefaultStayWithHD flag is set and the meeting type is VIDEO_CONFERENCE. On a Chromebook where PJoinMeetingDialog.m_bCanRunShareScreenService is false, the screen default is offered even though it cannot work.

I'll widen the existing condition instead of adding a separate branch. The flag test becomes an OR with the case where m_bDetectedChromebookDevice is true and the service cannot run. The VIDEO_CONFERENCE requirement stays, and so does the ordering after the screen/photos default, so Stay with HD still overrides. I'm not setting the static flag in the Chromebook case, so behaviour that persists across dialog instances stays the same. I need to check that both PJoinMeetingDialog fields are set before this dialog is built. Tests should cover a Chromebook without the service in a video conference (selection 5), the same device in a non-video meeting (unchanged), and a Chromebook that can run the service (unchanged).